In the more-lines screen, several names say something other than what they hold. The CountrySearcher field is called countrySorter, yet it only filters countries by a search key. The local that records whether a country row is open before a tap is called flag. The display name built for a chosen line is called cn. The scroller's snap preferences return a bare -1, which needs a comment to explain. I want this screen to read clearly for whoever maintains it next, while behaving exactly as it does today.

The activity holds a CountrySearcher in a field named countrySorter. filterCountries calls searchCountries on it with collectedIds, countryList and the key, and then refreshes the adapter. The name says sorting when the call is a search, which misleads anyone reading filterCountries. I am renaming the field to countrySearcher at its declaration, in initView where it is created, and at the one call site. It is private, so no other file depends on the name.

In the country click handler, flag holds isSelect() as it was before the toggle. The scroll condition checks that it was false, which means the row is being expanded and not collapsed. Calling it expanded makes "!expanded && position >= lastItem - 1" read as "it was closed and it sits in the last two visible rows". That matches the comment above it. The logic stays as it is: the toggle is still setSelect(!expanded), and the scroll target is still firstItem + 2.

In onLineSelected, cn is the name passed to SpeedLineBean. It is either the country name for the "smart" city id or the city name otherwise. A plain name fits both cases better than an abbreviation that hints at something else. The ternary and the constructor arguments stay the same.

SnapTopScroller overrides getHorizontalSnapPreference and getVerticalSnapPreference to return -1. A comment explains that this is LinearSmoothScroller's SNAP_TO_START. Since the scroller inherits from that class, I can return the constant SNAP_TO_START directly and drop the magic number. That is clearer than keeping -1 with a longer comment or adding a constant of my own. I still need to check that SnapTopScroller really extends LinearSmoothScroller, so the inherited name resolves.

The same naming pass also reaches neighbouring files:
- LineDialogFragment's view-model field gets a new name, its observer methods become observeCities and observeLine, and swtichCountry is corrected to switchCountry. That one is the handler on the "country_switch" bus. It is found by the tag annotation, probably not by method name, but the bus library's lookup is worth a look.
- Image2Adapter becomes PayMethodAdapter, and PayDialogFragment and ItemImage2Binding's doc follow.

None of this should change behaviour. Tests worth having:
- Filtering with a key and with an empty key gives the same list and empty-view outcome as before.
- Tapping a collapsed row among the last two visible still scrolls, and collapsing a row never does.
- Choosing the smart entry still passes the country name.